The song pager adapter has a public field called songListSize, but it actually holds the number of songs on each page, not the size of the list. Anyone reading getCount or the per-page slicing, or setting the field from outside, can easily take it for the total song count and get the paging wrong. Please rename the field so the name says it is the page size. Paging behaviour must not change, and every caller should follow the new name.

The adapter splits songsListPager into pages, each shown in its own vertical RecyclerView. The field songListSize, set to 50, drives both the page count and the slicing. getCount does a ceiling division of the list size by it. getItemAudioList takes a start of position times that value and an end one page further on, stopping early at the list size. The value means "songs per page", but the name reads like the length of the song list, which is the very thing it gets divided into. The doc comments repeat the misleading name.

I'm going with songsPerPage. It matches the existing comments, which already talk about songs per page, and it can't be confused with songsListPager.size(). I'm renaming rather than adding a second field or an accessor, because two names for one value would drift apart. The class and method comments get the new name in the same pass. The arithmetic stays exactly as it is: 120 songs still give 3 pages with 20 on the last, 100 give 2, and an empty list gives 0.

The field is public, so other classes that read or assign songListSize on this adapter will probably stop compiling. I need to search the project and update every reference. A test should pin down the current paging: getCount for 0, 100 and 120 songs at 50 per page, and the size of the last page's slice. It should also check that setting songsPerPage changes both the count and the slices.